The recording toggle in SecoundActivity keeps its state in a field named `isrocoding`. The name is a misspelling, which makes the start/stop recording logic harder to read and to search for. MainActivity has a field with the same misspelling. The field should be renamed to a correctly spelled name so the code reads clearly. Recording behaviour must stay exactly the same.

In SecoundActivity, the boolean `isrocoding` drives the record button. When it is false, a tap sets the icon to the recording drawable, flips the flag to true, and prepares and starts the recorder. If `prepare()` throws, the catch block resets the flag to false, restores the record icon and returns. When the flag is true, a tap resets the icon and flag, then stops and releases the recorder. The misspelled name is the only problem here. I will rename it to `isRecording` everywhere it appears in this class: the declaration, the check, both assignments in the start path, and the assignment in the stop path. None of the logic changes.

MainActivity declares its own field with the same misspelling, and I will rename it the same way so the two classes match. Each field is separate and non-private. I should still search the project for any outside reference to `isrocoding` in either class, because a missed reference would break the build. This is a pure rename, so compiling the project is the main check. A manual start/stop cycle that includes the prepare-failure path is enough to confirm the behaviour is unchanged.